On the editable report (报料) screen, tapping to play a previously uploaded voice clip changes the label to "播放中..." but no sound plays. Users cannot listen back to the recording attached to a report they are editing. The screen should actually play that clip. The screen also still uses the old toolbar calls, the old logging helper and the old UI-message call. It should move to the same toolbar setup, logging helper and message call as the other screens being updated, so that it builds against the current base activity and utilities.

Right now, when the play control is tapped, the handler returns early if a clip is already playing or if there is neither a local recording path nor a remote voice URL. Otherwise it sets sourceText to "播放中... " and sets isPlaying to true. Nothing in that branch touches mediaPlayer, so the UI claims playback while nothing plays. The fix belongs between the guard and the label update. I reset mediaPlayer, set its data source to ApiUrls.HTTP_URL_FILE joined with remoteVoiceUrl, then prepare and start it. This is the same sequence the detail screen uses for its voice field, so both screens start playback the same way. I use a synchronous prepare() here because the detail screen does, and clips are capped at a minute by the recording timer. An async prepare with a listener is possible, but it would be the only one of its kind.

setDataSource and prepare throw IOException, so I catch it and print the stack trace. The file probably needs a java.io.IOException import if it lacks one, so I should check. The guard lets a local-only recording through while the new code reads only remoteVoiceUrl. What should play in that case, and whether the label and isPlaying belong after a failed start, still need a look rather than an assumption.

The rest is keeping this activity in line with the shared code. initSystemBar and the l().c/k/d calls become setSupportActionBar(toolbar) followed by getSupportActionBar() calls. Those enable home-as-up, set R.drawable.icon_back as the indicator and hide the default title, because toolbarTitle carries the title. LogUtils becomes AppLogger at the two error logs: the one-minute recording finish and the final dictation result. The commit result message now goes through sendUiMessage instead of sendMessage. I should confirm that BaseWorkerActivity exposes that name and still dispatches MSG_COMMIT_FAILED and the success message to the UI handler.

A test should pin down four things. With a remote voice URL set and nothing playing, a tap reaches mediaPlayer start with the full file URL. A second tap while playing does nothing. The toolbar shows the back icon and no default title. A commit response, success or failure, still reaches the UI handler with the right what value.